When the validate button uploads the CSV export over FTP, the local CSV file is deleted whether or not the upload succeeded. If the transfer fails, the data is lost for good. The local file should be deleted only after a successful upload, so a failed send leaves it in place for another attempt.

In the button's click handler, the code builds the destination name from the part of vWD_csvFile after the last slash. It stores the result of ftpEnvoie into vWD_RetFtpEnvoie. Then it calls fSupprime on the local file without ever reading that result, and finally disconnects. The return value is captured but never used. So a network drop or a rejected path on the server still removes the only copy of the export.

The smallest fix is to guard the delete on vWD_RetFtpEnvoie.getBoolean(). I am treating a true return from ftpEnvoie as success, since the result is already stored in the flag gbEnvoi elsewhere. ftpDeconnecte still runs on both paths, so the connection is closed either way. The photo window has the same pattern for its photo and CSV uploads and gets the same guard, with each delete keyed to its own upload result. A test should cover both cases: a failed upload leaves the CSV on disk, and a successful one removes it.